VideoPlayActivity casts entries of adapter.data to VideoItem in several places, even though the data is probably already typed as VideoItem. The compiler flags these casts as redundant. The casts add noise and warnings and should go, with behaviour left unchanged.

Right now the currentVideo getter, the follow-status loop in forEachIndexed, and the lookup of the video for a position all take an element from adapter.data and cast it with "as VideoItem". The adapter's data list is probably already typed as VideoItem. If so, each cast is redundant: it only produces a compiler warning, and at runtime nothing changes. I want to drop the casts and keep the expressions otherwise identical. The index lookups, the userId comparison, setting follow, and the call to setProfile stay exactly as they are. In the loop, the intermediate val profile = any could be folded away. Renaming the lambda parameter would also work, but keeping the edit minimal is easier to review.

Before doing this I need to confirm the adapter's element type. If it is looser than VideoItem, dropping the casts would not compile, so the build itself verifies the change. The same cleanup applies elsewhere: FriendActivity has a redundant "it as View" inside a View.OnClickListener. No new test is needed. The existing behaviour around follow updates and the more button should stay the same.